The live school list adapter sizes its cover image through `x.a(...)` from the utilcode library, a call whose name says nothing and that probably does not resolve against the library's public API. The image should still load at 146 dp wide, using a clear dp-to-pixel conversion, so the adapter builds and reads plainly.

In `convert`, the adapter passes `x.a(146f)` as the width to `ImageOptions.Companion.ofSize(width, 0)`. The class `x` comes from `com.blankj.utilcode.util`, and its name is unclear. It probably performs the dp-to-pixel conversion, because its result is used as a pixel width for a fixed dp size. utilcode offers that conversion publicly as `SizeUtils.dp2px(float)`, which returns an int. So I swap the import for `SizeUtils`, keep the `TimeUtils` import that the timestamp formatting still needs, and call `SizeUtils.dp2px(146f)`. The 146 dp argument and the zero height stay the same. I'm keeping the existing `ofSize` call form in this file rather than moving to the `ofSize$default` form that the goods, goods promo, speak and history adapters use.

The same unclear `x` calls appear across the other adapters, such as the goods, promo, history and speak lists, so those need the same replacement. They also need related fixes like `COMPANION` becoming `Companion`, `ImageOptions.Factory` becoming `ImageOptions.Companion`, and `TimeUtils.d` becoming `millis2String`. A test should check that on a known screen density the requested width equals 146 dp converted to pixels, and that the height stays 0.